The premium recommendation state is supposed to update when the app goes to the background. Right now the listener does this work when the process comes to the foreground, so the tutorial completion state is updated at the wrong moment. Make it run when the app is backgrounded instead.

The listener, ShowPremiumRecommendationProcessLifecycleListener, overrides onStart, but the body calls super.onStop(owner). It then launches updateTutorialCompletionEventStatusOnBackgroundIfNeedUseCase without waiting for the result and records any failure to Crashlytics. The use case name says "OnBackground" and the inline comment says it runs in the background, so the hook is clearly the wrong one. Overriding onStart makes the update run on every foreground transition. For a process-level lifecycle it should run when the app stops. The mismatched super call hints that onStop was intended all along.

The fix is to override onStop instead. That also makes the existing super.onStop call correct, and the class KDoc needs to say "stops" rather than "starts". I will leave the fire-and-forget launch and failure recording unchanged. I still need to check where the listener is registered, probably on ProcessLifecycleOwner. A test should pin down that moving the owner to stopped triggers the use case and that starting it does not.